The Fonepay rewards screen is hard to maintain: its live data, lifecycle, fragment transaction and remote config calls go through short, unclear names, and it gets its view model from a different injection provider than the dashboard and the other screens now use. Its date filter also formats the request's from and to dates by building new Date objects from the raw strings, not from the values it has just parsed and validated. The screen should read in plain library terms, get its view model the same way as the rest of the app, and send exactly the dates it checked.

Right now the fragment holds its points in a field typed o_2<String>. It observes view model data through calls named a(this, observer) and sets values with b(...). It registers the view model on its lifecycle with getLifecycle().a(...), and it opens a child transaction with getChildFragmentManager().a(), then calls b(...) twice. It reads the rewards flag through remoteConfig.a(...), and it takes FonepayRewardsVm from inject.core.provider.ViewModelProvider. None of these names tell a reader what is happening. The dashboard, the new scan-or-share screen and the new FonepayChartFragment now use MutableLiveData, the standard observe/setValue/getValue calls and KoinJavaComponent.get, so this screen should match them.

I am mostly renaming to the standard AndroidX and Firebase APIs. MutableLiveData replaces o_2. observe replaces the two-argument a. setValue and getValue replace b and the no-argument a. addObserver handles the lifecycle, beginTransaction and replace handle the child fragment, and getBoolean reads the "fonepay_rewards_enabled" flag. For the view model I use KoinJavaComponent.get(FonepayRewardsVm.class) in the constructor. That matches the dashboard and chart fragment. A second provider style would leave the app with two ways of resolving the same objects. I still need to check that a Koin module declares FonepayRewardsVm and FonepayChartVm, and that FonepayRewardsVm actually implements a lifecycle observer type so that addObserver compiles.

For the commit I use commitAllowingStateLoss. The last call on the transaction has an unclear name, and setupViews runs from the base fragment's lifecycle. Placing the chart child is a view setup step, not user state, so losing it on a state save is harmless, because the view rebuilds it next time. If a plain commit turns out to be the intent elsewhere in BaseFragment users, I should align with that. The ordering also matters. setupObservers reads chartFragment.loading, so setupViews has to keep creating chartFragment first. The observers and the filter listener now rely on FonepayChartFragment exposing viewModel.fromDate/toDate and loading as public MutableLiveData, and the new chart fragment does expose them.

The real behaviour fix is in fetchRewards. It already parses fromDate and toDate with dateFormat into from and to, and validateDateRange runs on those. But the request body is then built from new Date(fromDate) and new Date(toDate). That uses the deprecated string constructor, which parses by its own loose rules. It may throw on the app's date format, or it may give a different instant from the one that was validated. Passing from and to straight to DateUtils.getFormattedDate("yyyy-MM-dd HH:mm:ss", ...) means the server receives exactly the range the validation approved, and a ParseException still lands in the existing catch that posts error_date_parsing.

Some edge cases stay as they are. If from is after to, error_date_selection is posted. If either date is after now, error_future_date_selection is posted. A failed rewards response leaves the previous total and list in place, because the status check is unchanged. When the filter button is pressed, fetchRewards reads the chart's fromDate and toDate through getValue, and those can be null if nothing was set. I should confirm that the chart view model seeds them, since dateFormat.parse(null) would fail in a way the catch does not cover.

Tests should pin down a few things. First, a valid range produces JSON whose fromDate and toDate are the parsed inputs in "yyyy-MM-dd HH:mm:ss" form, with dateRange true from the filter button. Second, reversed or future dates post the right message and make no request. Third, an unparseable string posts the parsing error. Fourth, the remote config flag routes the request to fetchNewFonepayRewards or to fetchFonepayRewardData. Fifth, pointsObserver and rewardsObserver update totalPointsLiveData.